The game canvas keeps the player's save state in a field called `menu` and the audio/rendering engine in a field called `audio`. Neither name says what the field holds. `menu` is a `PlayerData` that carries hp, gold, unlocked levels and task progress, not a menu. `audio` is an `Engine`. Screens such as `SelectMenu` and `GameScreen` copy the engine into a field named `renderer`, which makes it hard to follow where the music is played and stopped. Each of these fields should be named after its type, in the canvas, the screens and the tests, so the code reads honestly. Game behaviour must stay the same.

Right now `GameCanvas` exposes `menu`, which is a `PlayerData`, and `audio`, which is an `Engine`. `SelectMenu` and `GameScreen` take the canvas as a parameter called `gp`. They store `gp.audio` in a private field called `renderer` and `gp.menu` in `saveData`. They then call `renderer.play(...)` for the MIDI tracks and `renderer.player.stop()` in `release()`. So one object goes by three names, `audio`, `renderer` and `Engine`, and the player state goes by `menu`, `saveData` and `PlayerData`. The tests add to the confusion. `GameTest` and `SaveTest` hold a static or local `PlayerData menu`, and the front-screen test reaches through `Phone.canvas.menu` and `Phone.canvas.audio.player.media`.

I will rename the canvas fields to `playerData` and `engine`. In the screens I will rename `renderer` to `engine` and the `gp` parameter to `canvas`. I'll keep `saveData` inside the screens, because that name still describes its role and renaming it would only add noise. I won't introduce accessors or a wrapper. The fields are already reached directly from many places, and a plain rename changes no behaviour. This is purely mechanical. The music still starts in the constructors and stops in `release()`, the state transitions stay the same, and `ScreenConfig.lastKey` is still cleared.

A compile pass will catch the canvas itself, every screen, and the test helpers in `Phone.enterLevel`, `GameTest`, `SaveTest` and the front-screen test. Other screens that read `gp.menu` or `gp.audio` still need a look. The tests need no new assertions. The level-select cursor test, the suspend/resume music test comparing `engine.player.media` before and after, and the save round-trip should pass unchanged once they refer to the new names. That passing run is what shows the rename kept behaviour intact.